ResetPwdFragmentOne no longer compiles against the reorganised project. Its utility classes now live in a renamed package, NbybHttpResponse now sits under the network package, the base fragment's setup hook and the view's error callback have new names, and ApiException stores its text in a differently named field. The fragment should build again and still toast API errors to the user as before.

Right now the fragment imports ButtonCountDownUtils, StringUtils and ToastUtils from com.nb350.nbyb.util and NbybHttpResponse from com.nb350.nbyb.bean.http. It overrides initView(Bundle) and showError(ApiException), and showError toasts e.message. The base classes and packages have moved on. Utilities now live in com.nb350.nbyb.utils, the response type lives in com.nb350.nbyb.network.response, the lifecycle hook is initData, the error callback is onError, and the exception field is msg. So the overrides no longer match anything, and the imports don't resolve.

This is a mechanical migration. I follow the same renames as PhoneFragmentOne and PhoneFragmentTwo, so the fragments stay consistent. Renaming the base hooks back would undo a project-wide change, so I adapt the callers instead. initData stays empty, as initView was. onError still toasts the exception text. I also need to check the rest of the file for other moved members, for example anything like maskPhone, which PhoneFragmentOne had to replace with formatPhoneNumber. A compile of the module is the real check. A test could confirm that onError shows e.msg.